ConvertAdAction hands its callback an untyped Any, even though the resolver produces an AdPageGroup. Callers have to cast the result, and type errors only show up at runtime. The action should deliver a properly typed ad and use the resolver's current mapping API.

Today ConvertAdAction takes an AdResponseModel and picks an AdType from the request kind, with PreRoll mapping to PRE_ROLL and Rewarded to REWARDED. It then passes courier.adResolver.map(response, type) to a callback typed (Any) -> Unit. The resolver's mapping entry point is now mapResponse, and it yields an AdPageGroup. So I retype the callback as (AdPageGroup) -> Unit and call mapResponse. ConvertAdListAction gets the same treatment with List<AdPageGroup>, so the single and list forms stay consistent. That fits AdEntryRegistry, which now stores AdPageGroup values directly.

I prefer tightening the type over leaving Any and casting downstream, because the registry and the binder already expect AdPageGroup. The request-to-AdType branch stays unchanged. Whoever builds this action probably passes a callback that needs checking against the new signature. A test should pin down that a PreRoll request delivers an AdPageGroup typed PRE_ROLL, and a Rewarded request one typed REWARDED.